The code casts the result of findViewById to the view's class all through the project, as in glb_anim's background setup and in MainActivity. Those casts are redundant, and the IDE flags them as warnings that clutter the code. Please drop them everywhere without changing behaviour.

In glb_anim, the background routine builds a random image path, then calls findViewById for cnst_top twice and for lintop once. Each call is cast by hand to CoordinatorLayout or LinearLayout. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so these casts do nothing. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still comes back as null. Fixing this one file alone would leave the codebase inconsistent, so I apply the same cleanup to MainActivity, the ad banner loader, the fragments and both list adapters.

The casts have to stay where the call is not findViewById, such as the chained getParent() calls and getTag(). Those return ViewParent or Object, and inference cannot help there. I also leave the duplicate lookup of cnst_top inside the try block alone, because this is a mechanical cleanup. The check is simply a clean build with fewer warnings and screens that work as before.